Saving or unsaving a search sends a PATCH body in an old shape. The body carries a notification block with an IsActive flag and delivery methods, a verbose flag and a title. The saved-search endpoint now expects a different contract: a search block with a saved flag and notifications list, plus the portal id and the origin of the save. Requests should match that contract so saving and unsaving keep working.

Right now SavedSearchJobManager cancels any running job for the id and then builds a PatchSearchSaveBaseDto. Its notification block is a PatchSavedSearchDto with IsActive and DeliveryMethods. For a save that is true and Email plus PushNotification. For an unsave it is false and an empty list. The body also carries configHolder.verbose() and the second element of the state pair as the title. The endpoint's contract has moved on. It wants the saved flag and the notifications list under a search block, the portal id from configHolder.portalId, and a save-search origin. The verbose flag goes away. So the meaning of the state pair's second element changes from title to origin, and I update the class comment and the inline comment to match. The save/unsave branching and the single-job-per-id rule stay the same.

The DTO fields and the portalId accessor on the config holder are renamed or added elsewhere. I still need to check that every caller now passes an origin value where it used to pass a title. The types may line up even where the meaning does not. A test should check the serialized body for both branches. A save should give saved=true with Email and PushNotification. An unsave should give saved=false with an empty list. Both should carry the configured portal id and the origin that was passed in.